The click handlers for the lost-item screens call guard and helper methods whose names hide their purpose, including one with an unclear generated-looking name. These call sites should use descriptive names so readers can tell what each click does, with no change to behaviour.

Right now the popup listener only acts when `activity.isClickAllowed()` returns true. It then reads the `PopBean`'s own position value rather than the row index. Type 2 calls `LostMineActivity.launch` with 0, type 3 calls it with 1, and a value that matches none of the switch's cases does nothing. The sibling listeners use the same guard. The info menu listener also calls `LostInfoActivity.access$5200` with "offline" or "sold", and that name says nothing about what the call does. I'm renaming these to `checkNetwork`, `LostMineActivity.open` and `callMarkAsReturned` so each call site reads as what it does.

I'm changing names only, not behaviour. So I rename the declarations in the activities and update every caller in the same step, and the comment that mentions the old helper name gets updated too. I still need to check that `checkNetwork` keeps exactly the logic that `isClickAllowed` had, and that no other callers of the old names remain. A test should confirm that type 2 still opens with 0 and type 3 with 1, that other types do nothing, and that nothing happens when the guard returns false.